The course list fragment builds its lesson and play requests with an HTTP parameter class and setter whose names say nothing (f_2 and d), so nobody can tell what the code sends. Other screens are moving to the readable xUtils names for the same calls. This fragment should follow, with requests unchanged, so the networking code reads clearly and stays consistent.

Right now CourseListFragment makes two POST calls, one to the lesson endpoint and one to the play endpoint. Each builds an f_2 from the URL, calls d("params", params.toString()) to attach the JSON payload, and hands the result to HttpRequestManager.post. The names are unclear, but they line up with xUtils' RequestParams and addBodyParameter. Sibling screens such as NewLiveReplayListActivity and RecordActivity make the same swap, so I'm matching them rather than wrapping f_2 in a helper of my own. A wrapper would only add one more layer that still hides the real type.

The change is a straight rename: swap the import to org.xutils.http.RequestParams and use the constructor and addBodyParameter at both call sites. URLs, the "params" key and the callbacks stay as they are. HttpRequestManager.post probably needs to accept RequestParams, which should be checked along with the other files changing alongside this one. A test should confirm that both requests still go to the same endpoints with one "params" body field holding the JSON string.